When a flat-principal plan with a bonus part and a prepayment is shown in the combined result view, the balance left is wrong in the months that have a bonus payment or a prepayment that comes partly off the bonus. The combined view should show the same balance left that the plan's own schedule shows. The level-payment plan has the same problem and needs the same fix.

Each month, FlatBaseMoneyClass2 can add extra rows besides the normal one. When a prepayment (times2, times3 or times4 equal to i) takes a bonus share, it first lowers bonus by that share. It then adds a row whose principal and total are the share and whose interest is 0. That row has no final balance column at all. The bonus-month row puts bonus plus the period's interest in its total and always ends with 0. The combined view probably adds up the last column of every row in a month to get the balance left. So the bonus principal repaid in those rows never comes off, and the row with the missing column may break the sum or be read wrongly. The bonus principal is already counted in the month's own row, so these extra rows should not carry a balance of their own. Each should carry minus the principal it repays: minus bonusNumber, bonusNumber3 or bonusNumber4 for a prepayment, and minus bonus, taken before bonus is reset to 0, in the bonus month.

I am keeping the rows' earlier columns as they are. Other views that read these rows probably use those columns, and only the last column feeds the combined balance. The code comment needs updating to say what that last column now means. PIEvenClass2 needs the same changes, including its bonus-month branch that now adds amountSelected plus bonusTemp, because it uses the same row layout. A test should build a plan with bonus months and a prepayment that takes a bonus share. It should then check that in each bonus month and in the prepayment month, the combined view's balance equals the plan's schedule balance plus whatever bonus balance is left.